The field on the main activity that holds the device's FCM token is named pendingText. That name says nothing about what it holds. The FCM token listener stores the token in it and builds the init URL from it, so anyone reading that code has to work out what the field is. The field should be renamed to say it is the FCM token, with no change in behaviour.

When the token task completes, FcmTokenListener writes the result to the user_fcm preference. It then reads it back with getPref into the activity's pendingText field. It loads the init.siso URL from that field and deviceId as m_uniq, and logs the same URL. The field is public on ActMain, and its name suggests text waiting to be shown, not a push token. I am renaming it to fcmToken, in ActMain's declaration and in every use in the listener. I am also updating the comment that explains where the value comes from. This belongs with other readability renames across the project, such as arg0 becoming storeUrl and keyword, and the JsBridge field in AutoLoginCheckTask becoming bridge.

I leave the write-then-read order untouched, so behaviour stays identical. Other places in the project probably still read pendingText; I need to search for them, because the compiler will flag any I miss. A test should confirm that after a successful token fetch the web view loads the init URL with the stored fcm value and m_uniq set to deviceId, as before.